When an offer is assigned to a customer, the assignment today records the order number and item SKU it was issued for. Campaign-driven assignments need to carry an alias group and a marketing message instead, so the service contract should take those per assignment.

The AssignableOfferService interface declares assignOfferToCustomer taking a Customer, an AssignableOffer, an orderNumber, an itemSkuId, and the startAt and expiresAt bounds. Its Javadoc says the bounds come per assignment along with the order number and SKU. That ties every assignment to a purchase. What callers need to attach is an alias group and a marketing message, so the order and SKU parameters are the wrong shape. I am replacing them in place rather than adding an overload, so that stale purchase-based calls cannot linger beside the new ones. Both new parameters are Strings, like the ones they replace, so the positions and types of the signature stay the same.

Because the types do not change, existing callers will still compile while passing order numbers into the new slots. I need to go through each implementation and call site, probably including the code-based variant documented below as "same assignment, resolved from an offer code", and fix what they pass. Tests should confirm that the alias group and marketing message reach the resulting CustomerOffer.